In the file picker bottom sheet, the flag that controls whether the camera option is shown is called `uploadReporter`. That name says nothing about the camera and reads like an upload-reporting setting. Anyone wiring up the picker or reading its setup code is easily confused. The flag should be named clearly after the camera button, with no change in behaviour.

Today `FilePickerDialog` keeps a public Boolean `uploadReporter`, defaulting to true. In `onCreate` it is read from the "showCameraButton" argument, and in view setup it decides whether `lyRequestUpload` is made visible and given `ActionClickListener(this, 3)`. Its neighbours are `recordButton` and `folderButton`, which are read from "showAudioButton" and "showGalleryButton". So this one flag is the odd name out. Renaming it to `cameraButton` matches the bundle key and the naming pattern of the other flags.

I will keep the "showCameraButton" bundle key as it is, so callers that pass arguments are unaffected. The layout id `lyRequestUpload` and the click action code also stay. Because the field is public, any code that sets `uploadReporter` directly on the dialog would break, so I still need to search the project for such uses. A test should check two things: the camera row is visible by default, and it is hidden when "showCameraButton" is false.